On the titular address screen, if I save an address with a CEP, then click Novo and save another address with the CEP left blank, the new address is stored with the previous CEP. An empty CEP field should save as empty, not carry over an old value.

txtCep is a JFormattedTextField with a mask. The clear routine calls txtCep.setText(null), which only changes the visible text and leaves the field's committed value alone. When the user tabs through the empty field, focus loss makes the formatter revert to that last committed value, which is the CEP of the previous address. Clearing the value itself with txtCep.setValue(null) resets what the field falls back to. Table selection has the same trap: setText on the row's CEP keeps whatever value was committed before. So I also call setValue(null) just before setText when loading a row, so the field does not revert to a stale value.

The test should act like a real user. It should give the CEP field real focus, type into it, and move focus away, not fire focusLost by hand. The case to pin down is a lookup-filled address followed by a new blank-CEP address, checking that the stored cep is an empty string.